The screen listing a user's posted jobs carries redundant casts: one when handing the selected job to the details screen and one when building each parsed job from the server's JSON. They add noise and lint warnings. The code should read cleanly with no change in behaviour. The same goes for a wasted display-metrics allocation at application startup.

In ReleaseRecordActivity, the item click handler puts `partTimeBeanList.get(position)` into the bundle with an explicit `(Serializable)` cast. The success handler casts the result of `JSONUtil.fromJsonToJava(..., JobBean.class)` to `JobBean`. Both casts look redundant. If the list is typed as JobBean and JobBean implements Serializable, `putSerializable` accepts the element as it is. If `fromJsonToJava` is generic over the class it is given, it already returns a JobBean. I still need to confirm both assumptions in the bean and the utility, because the compiler will reject the change if either is false. Once the first cast goes, the `java.io.Serializable` import is unused and should go too.

The startup code in MApplication creates a `new DisplayMetrics()` and then overwrites it immediately with the resources' metrics. I'll assign the resources' metrics directly. None of this should change behaviour. A test could check that tapping a row still opens the details screen with the same job under the "data" key, and that parsed jobs still fill the list.